The check that the map's TMC button turns live traffic off and on sits at the end of the traffic-radar test, on a map screen assembled by hand inside the test. It never shows that a user who starts the app from the launcher and reaches the map finds TMC already on, or that the button works on that screen. I want this as its own test that starts where the user starts and ends on the map, so a failure points at TMC and not at the radar. The class comment should also say what is tested: the button turns TMC off and then back on.

Today every test in this class gets a hand-built map from a @Before method. It grants READ_PHONE_STATE, gives Tool the application context the way the launcher screen would, points NaviApplication.NAVIDATA at a temporary autonavidata70 folder, and goes on to bring up the Map activity and its MapViewMode view. The @After method calls NewRttcInstance.onDestroy, finishes MapLogicImpl and releases the binder. The TMC check sits at the end of trafficButtonAndAutoSettingReachTheRadar. It asserts that TmcManager is running, clicks map_guide_locate_btn on that view, expects TMC stopped and NativeNaviMid.GDMID_TMC_IsShow false, then clicks again and expects both back on.

That is the problem. "TMC is on as the map opens" is only shown for a map the test put together itself, not for the map a user reaches from the launcher. The TMC steps also share a test with the radar steps, so a radar failure hides the TMC result and the other way round. Related tests elsewhere are being moved to boot the phone harness, launch the launcher intent and run until the map appears. I want the TMC check to work the same way: boot Start.Phone with output sent to a null PrintStream, launch Start.Phone.launcherIntent(), runUntil MapViewMode, then use phone.click on the locate button.

A booted phone and the hand-made map cannot share a test. Both would set up the navigation logic and the data folder, and I don't want two copies fighting. So openMap stops being a @Before and becomes a private helper. The radar test and withoutNetworkTheButtonOnlySaysSo call it first, and the new TMC test never calls it. Those two tests now need throws Exception because the helper throws. The new test gets a method-level @Config with the shadows the phone harness needs, Start.ServiceHost and Start.ManagedDialogs, the same set the other booted tests use. That keeps them away from the tests that still use the hand-made map. The class-level zh-rCN qualifier stays.

Teardown has to know which setup ran. NewRttcInstance.onDestroy stays first for every test. If a phone was booted, I shut it down and return early. MapLogicImpl.finish and binder.release only make sense after openMap, and in the phone test the binder was never created, so calling release would probably fail on a null field. The phone field is null for the other tests, so their teardown does what it did before.

The new test should pin down three states. First, right after the launcher flow reaches MapViewMode, TmcManager reports running. After one click on map_guide_locate_btn, TMC is not running and the engine's GDMID_TMC_IsShow is false. After a second click, both are true again. Checking the engine flag as well as TmcManager makes sure the button really changes what the map draws, not just a Java-side state.

Beyond that, the radar test ends after its last radar assertion. The fully qualified NativeNaviMid calls become a plain import, the unused org.junit.Before import goes, and OutputStream, PrintStream and Start are imported. The class Javadoc is corrected to say the TMC button turns TMC off and on, which matches the order the test clicks in.